The string helper class covers int hash steps, a plain three-part concat and a number-between-text helper. Some screens also need five-part strings with two int parts, a float hash step, a builder holding float parts, and the existing helpers under the names format and concat3.

Today the class offers mix, which does one generated-hashCode step for an int as (hash + Integer.hashCode(value)) * multiplier, along with concat and numberBetween. Callers in the newer screens probably need the same shapes for other types and by other names, and they find none. I add a float version of the hash step that keeps the same formula but uses Float.hashCode. I add a five-part concat where the second and fourth parts are ints. I add a StringBuilder version where those two parts are floats. For the name changes, format and concat3 just call numberBetween and concat, so each behaviour lives in one place and there is no copy to drift.

Edge cases come from Java itself. Float.hashCode is based on the float's bits, so 0.0f and -0.0f hash differently. The multiply wraps on overflow, just as mix does. StringBuilder.append(float) and + concatenation both render floats the same way, for example "1.0". Tests should check that hashFloat equals the formula for ±0 and for large values, that concatInts handles negative ints, and that format and concat3 return exactly what numberBetween and concat return.